The selected tag's type and colour are stored in fields named after BLE concepts (connectionState, serviceState), and the local arrays passed to the search result adapter are named rssi and signaldistance. These names mislead anyone reading the tag registration flow and invite misuse. Rename them to say what they actually hold.

Right now, when a search result row is tapped, the adapter looks up RegisterTagFragment.pendingAddresses by row position. It stores the tag type from tagTypesByAddress in SelectedDevice.connectionState and the colour from tagColorsByAddress in SelectedDevice.serviceState. TagDetailsFragment then reads connectionState as deviceType and passes serviceState as the colour argument. SelectedDevice fills arrays called rssi and signaldistance from those same two maps. Nothing involves signal strength or GATT connection state, so the names are wrong. The fields also sit right above a comment about the GATT flow, which makes them look like connection bookkeeping.

I want a pure rename: tagType and tagColor for the static fields, and tagTypes and tagColors for the arrays. No behaviour changes. I'll keep the static fields instead of reworking how the data is passed, because that would be a bigger change. Every reader and writer has to move together: this adapter, SelectedDevice's setup loop and adapter construction, and both uses in TagDetailsFragment. I'll grep for any other users of the old names. Argument order into the SearchResultAdapter constructor must stay the same. The existing risks also stay: the NullPointerException when an address is missing from either map, and the dependence on pendingAddresses matching row order. There is no new logic to test, so a successful build plus a quick register-tag pass is enough.